In the cache-refresh logic, the local that holds CacheSettings.isAutoDownloadEnabled() is named isDownloadQueued, which suggests it describes a queued download rather than the user's auto-download setting. The name should match what it holds and agree with the sibling audio activity, so readers aren't misled.

In this block, where the playlist and cacheService are both present, the code reads two settings. pinFiles comes from CacheSettings.isCacheEnabled(), and a local called isDownloadQueued comes from CacheSettings.isAutoDownloadEnabled(). Further down, that local is combined with state == CacheItem.CacheState.QUEUED to decide whether to call activity.cacheService.download(item.uri). That call also requires the item to be downloadable and not a live stream. The name misreads the check: the queued part is already tested against state, and the local only says whether auto-download is on. The nearby comment already describes it as the auto-download setting.

I'm renaming it to autoDownload, the same name the sibling activity uses for the same value, where removePlayedItems is being renamed in the same way. Only the declaration and the single use in the QUEUED condition reference it, so behavior stays the same. The worth of a test is to keep guarding that a QUEUED, downloadable, non-live item downloads only when auto-download is enabled.